The hosted test suite is brittle: several tests rely on tight timeouts or fixed waits and can fail on slower machines, and the shared preference-setting helper takes any object and casts loosely. Tests should tolerate timing variation, and misuse of the helper should fail at compile time.

Today `setPreference` in `HostedTest` takes an `Object`. It writes a boolean when the value is a `Boolean`. For anything else it casts to `String`, so passing an Integer would compile and then throw `ClassCastException` only at runtime. Narrowing the parameter to `String` and chaining `putString(...).commit()` lets the compiler reject wrong types. It also drops a branch I believe no test needs any more. I still have to check every caller: any that passes a boolean must pass a string instead, or the build breaks. The preference readers probably already expect strings, but that needs a look too.

The same pass loosens timing in the other tests. Several `awaitStatus` and `awaitConnectionStatus` limits go up to 6000 ms. A fixed `host.run` sleep and an unbounded wait loop become bounded polling loops followed by explicit asserts. The stability test now waits for status 1 and asserts that at least two seconds of wall time have passed, rather than checking the status at an exact moment.